The loader fields for the lottery prizes, the trader's stock and the other parsed data sets have opaque names like saveVectorsF through saveVectorsK. That makes callers and tests hard to read. They should be given names that describe what each set holds.

In GameLoop, the six data-set vectors after skillData are named saveVectorsF…K, but they are not save data. loadPrizes in Game2 reads the lottery prizes from saveVectorsF. BasePanel builds the trader's stock from saveVectorsG. For the remaining four I don't know a specific role yet. Other fields in the same class have letter-suffixed names too: intsB, intsC, intsD, shortsB and the listTick/listLen counters. The frame rectangles are the clearest case, since the comment says two ints are stored per rectangle. shortsB holds the per-group frame arrays that Unit and MainScene index by sprite id.

I am doing a pure rename with no behaviour change. The two known sets become prizeData and stockData. The unknown four get neutral numbered names rather than guessed meanings, and the same applies to the intro counters. Every reference has to move with it: the constructor initialisation, the readArray calls, Unit, MainScene, Game2, BasePanel and PanelsTest. In AssetsTest the array that asserts each set has more than two elements must list the new fields, in the same order, so it still checks that all six load.